Two things go wrong in the reader's search dropdown. If I submit a search and then edit the query before the results arrive, the old results still fill the dropdown, even though an edit is supposed to clear it until the next submit. Also, when a row that showed a match is reused for "No results" or another placeholder, it keeps the old page number. Tapping that row can then jump to the earlier result. The dropdown should show only what belongs to the current query, and tapping a placeholder row should do nothing.

Right now `onQueryTextSubmit` starts an anonymous `AsyncTask` and keeps no reference to it. `onQueryTextChange` swaps in an empty cursor, but the task is still running. When it finishes, it fills the dropdown with results for a query the user has already edited away. To fix this I keep the running task in a field on the `OnQueryTextListener` and cancel it on every text change. A cancelled `AsyncTask` does not deliver `onPostExecute`, so its results never arrive. `cancel(false)` is enough because I only need the result dropped, not the background search interrupted. I still need to check whether other callbacks in that task, such as progress updates, could touch the adapter after the cancel.

The second bug is in `bindView`. The negative sentinel rows only set the snippet text and skip the page view and the click listener. A recycled view therefore keeps the page label and the listener of whatever result it showed before. I could add resets to each sentinel branch, but it is less fragile to clear the page text, the listener and the clickable state up front. The real-result branch then sets them again.

For tests, I pin both cases with the executor overridden so a search finishes at once and its results arrive at the next idle. First: submit "petals", edit to "petal", idle, and expect an empty adapter. Second: get a row for a page-2 match, submit a query with no hits, and rebind the same row. Its page text should be empty, and clicking it should leave the pager on item 0.